In the manage-emails list, the code that builds each row uses the meaningless local names `cellItem1` and `cellItem2`, so a reader cannot tell which value is the email address and which is the description of enabled flags. Rename them descriptively. The list must look and behave exactly as before.

When the emails list is non-empty, I build one `TwoLineCell` per entry in `inquiryResponse.emails`. The first line is `email.address`. The second comes from `Email.enabledItemsDescription(email, inquiryResponse.enabledEmailFlags)`. The cell is also given the `true` argument. Then it is tagged with the `Email` so `onItemInteraction` can open the add/edit screen. The locals are called `cellItem1` and `cellItem2`, which only say where each value goes in the cell, not what it holds. Anyone checking whether the address and the description are in the right order has to read back to the right-hand side.

I'm renaming them to `address` and `enabledDescription`. I'm keeping them as locals rather than inlining both expressions into the constructor call, because named values make the argument order readable at the call site. The argument order, the `true` flag, the tagging and the empty-list guard all stay as they are. This is a pure rename, so there is no new behaviour to test. Existing tests of the list contents should pass unchanged, and at most one check that each row shows the address on top and the enabled description below is worth keeping.